The settings screen activity is hard to read and full of compiler warnings. The menu list and its entries use raw collection types. Variables have meaningless names such as localHashMap and paramInt. The status-bar notification code relies on bare numbers for its flags and on a literal string to look up the notification service. I want this code cleaned up so a maintainer can see at a glance what each value means. The screen must behave exactly as it does now: the same six menu entries, and the same persistent notification that can be posted and cancelled.

Right now `buildMenuItems` builds six entries: auto update, autostart, status bar, enable flow, floating window and particular app. Each entry is a raw `HashMap` with one "info" key, added to a raw `ArrayList`. The `menuItems` field is a raw `List` too. This compiles, but every put and add triggers an unchecked warning, and nothing tells a reader that the list holds string-to-string maps. The fix is to declare the field, the return type and the locals as `List<Map<String, String>>` and `Map<String, String>`. I'll also rename the locals to `items` and `item`, since the `local` prefix carries no meaning.

I thought about pulling the repeated "new map, put info, add" steps into a small helper. I'm not doing that. The goal is readable code with identical behaviour. Six short, parallel blocks are easy to scan, and the entry order matters, probably because list positions map to click handling elsewhere. Keeping the blocks as they are keeps the order obvious.

On the notification side, `getSystemService("notification")` works only because that literal happens to equal `Context.NOTIFICATION_SERVICE`. Since the class is an Activity, I can use `NOTIFICATION_SERVICE` directly, in both `cancelStatusNotification` and `showStatusNotification`. The flag lines are worse. They assign `2 | flags` and then `32 | flags`. In the notification API, 2 is `FLAG_ONGOING_EVENT` and 32 is `FLAG_NO_CLEAR`, so I'll write `notification.flags |= Notification.FLAG_ONGOING_EVENT` and `|= Notification.FLAG_NO_CLEAR`. That gives the same bit pattern and says what is intended. The parameter `paramInt` is the icon resource passed to the `Notification` constructor, so it becomes `iconId`. The text and title locals become `text` and `title`. The title can be a plain `String`, because `getString` returns one and `setLatestEventInfo` accepts it as a CharSequence.

I considered moving to `Notification.Builder`, since the constructor and `setLatestEventInfo` are deprecated. That would be a behavioural and API-level change, not a cleanup, and it needs its own check against the app's minimum SDK. So I'll keep the existing calls and only rename around them. The notification id 65536 stays the same in both notify and cancel. I'm leaving it as a literal here, because changing it would break cancelling a notification posted by an older install or by another class using the same number. I should check whether other classes hard-code it.

Making `menuItems` generic will probably affect whatever consumes it. That is likely a `SimpleAdapter` in `onCreate` or the click handler, and any casts from `getItem` should become typed. The `UltraBoostHandler`, or another class that calls `showStatusNotification` or `cancelStatusNotification`, needs a look to make sure the rename of the parameter doesn't matter. Parameter names don't affect callers, so only the signature's types count, and those stay the same. Any matching raw types in other touched files should get the same treatment so the warnings actually disappear.

A test should pin down three things. First, `buildMenuItems` returns exactly six maps in the existing order, each with an "info" value equal to the right string resource. Second, after `showStatusNotification`, the notification posted under id 65536 has both `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR` set, uses the given icon, and has a content intent targeting `MainUI`. Third, `cancelStatusNotification` removes that notification.